The Baidu netdisk tests in BaiduTest depend on the device having no access password at the start. Each test then wipes the password afterwards through DMSdk. That resets the app's state and not the device's, and it ties these tests to the password-less setup path that the other add-on tests are dropping. The Baidu tests should run against the same pre-set device access password as the other add-on suites, so they stay consistent and independent of the order they run in.

Right now BaiduTest has an @After hook, noPassword, that calls DMSdk.getInstance().setPassword("") after every test. The class relies on the shared connection helpers. In AddonsTest those helpers are moving away from the flow where the app makes the user give a password-less device a password. Instead the device is expected to start with a known access password, PASSWORD, read when it starts. SupportTest is getting the same treatment. Clearing the password in DMSdk after each test no longer fits that model and could leave the app and the device disagreeing.

So I set the system property airdisk.device.password to AddonsTest.PASSWORD in a static initializer. It has to run before the static DISK field touches AirDisk.get(). If the device is created there, it would probably read the property at that point, which is why the block goes at the top of the class. I drop the @After hook and the org.junit.After import, and I import AddonsTest. I still need to check that DMSdk is used elsewhere in the file before removing that import; it stays for now. The tests should show that the Baidu screens work when reached through the shared password-protected connection, whichever suite runs first in the same JVM.